There is no test today showing that picking a reaction on a post actually reaches the server and raises that reaction's count. The read-post tests check that posts open from links and that the pager starts on the right item, but the reaction flow is untested. Because of that, a regression, such as the client never sending the request or the server side not incrementing, could go unnoticed. I want a UI-level test that opens a post, picks the first reaction from the list, and confirms the server then reports that reaction's count one higher.

The existing tests in ReadPostTest use openLink, pager, current and items against a local test server to open a post and wait until its content has loaded. Nothing exercises the reaction control. Tapping R.id.tvReaction probably opens a popup or dialog that holds a ListView of reactions, and choosing an entry should send a POST to /wp-json/posts/{id}/set_reaction. I want to check the effect on the server, not just that the UI reacted. So I read /v3/post/get?id=104&lang=ru before and after, parse it with org.json, and compare the first entry of the reactions array.

The reaction list is probably not part of the fragment's own layout, so I can't look it up by id in the fragment. I walk the window's decor view recursively and take the first ListView that has at least one item. Requiring getCount() > 0 keeps me from grabbing an empty list before it has filled. To select an entry I call performItemClick at position getHeaderViewsCount(), which is the first real item even if the list has headers. I pass a null view, on the assumption that the click listener ignores that argument, which still needs a look.

The POST may happen asynchronously, so before reading the server state again I wait until server.requests() includes a request whose line begins with "POST /wp-json/posts/104/set_reaction". The test then asserts that the key stays the same, so the ordering did not shift, and that the value went up by exactly one. I open the link https://news.example/104-reaction and use post 104 so that this test does not share state with the other tests.